SyncThemeTask writes bare integers into the state and type fields of language and theme records. Examples are a keyboardState of 5, wordlibState values of 0, 4 and 5, a source compared against 3, and a themeType of 2. Nothing in the code says what these numbers mean. A reader has to go to the bean definitions to learn that 5 means downloaded, and a later renumbering could quietly break the sync logic. The sync should use the named state and type values that the beans already define. Behaviour must not change, matching how the other maintenance tasks are being cleaned up.

In SyncThemeTask, the branch for a language found in locatedLanList and the branch where copyThemeResources succeeds both update a LanBean the same way. If source is not 3, keyboardState becomes 5. If ThemeManager2.isLayoutEnabled returns true, wordlibState becomes 5. Otherwise wordlibState becomes 0 when isSelfNoLexicon is set and 4 when it is not, and then the bean is saved through languageStore.saveLan. The comments above these blocks describe the rules in raw numbers too. Further down, two places build the "c1" wallpaper ThemeBean with themeType 2 and state 5. The logic works, but every literal is a meaning the reader has to look up somewhere else.

The sibling maintenance tasks are getting the same treatment. ClearDataTask now clears MyPreferencesManager.GROUP_DISCARDED_SYSTEM_DEFAULT instead of group 4. VersionUpgradeTask compares against MyPreferencesManager.START_VERSION instead of 4000. For this file I map each literal to the constant the bean classes probably already expose. On LanBean, source 3 is SOURCE_PRELOAD_NOT_SHOW, state 5 is DOWNLOADED, 4 is FAILURE and 0 is NONE. On ThemeBean, type 2 is THEME_WALLPAPER_TYPE and state 5 is DOWNLOADED. Before replacing anything I need to check that each of these constants really holds the value it replaces. If one differed, the change would alter behaviour, and this is meant to be a rename only.

I considered pulling the duplicated LanBean update into a helper, since the two blocks are identical. I decided against it for now. Doing so would mix a structural change into what should be a mechanical substitution, and it would make each substitution harder to check. I also keep the keyboard state and the word-library state as separate constant references, even where both are DOWNLOADED. The fields mean different things, and the equal values are a coincidence of numbering. The "c1" theme id and the "wallpaper_bg.png" path stay as string literals, because they name a specific resource rather than a state.

The one real trap is using the wrong constant class. ThemeBean.DOWNLOADED and LanBean.DOWNLOADED may well both equal 5, but each field should reference its own bean's constant so the two can change independently later. Every branch keeps the same conditions: the source check stays a "not equal" test, and the isSelfNoLexicon fallback order is unchanged.

A test should run the located-language path and the copy-success path with isLayoutEnabled both true and false, and with isSelfNoLexicon both true and false. It should then assert the saved keyboardState and wordlibState against the numbers 5, 4 and 0. It should also check that a source-3 bean keeps its original keyboardState, and that the wallpaper ThemeBean is created with type 2 and state 5. Asserting the numeric values, rather than the constants, is what proves the rename changed nothing.